The add-offline-area screen's bottom sheet does not open on the area picker, so a user has no download button and no level-of-detail text there. Our test for starting a download reaches into the view model and launches the map load task itself, so it never proves the screen can start a download from its UI. The sheet should show the area picker when the screen appears. Its download button should start the download and return to the map's areas. Tapping its level-of-detail text should open the level of detail picker. Tests should cover both by tapping the actual views.

Right now the download test opens the hydrants map's areas, taps "Add offline area", waits for `getDownloadReady` and checks `canStartDownload`. It then calls `BuildersKt.launch` on `AppUtils.scopeOf(vm)` with a new `MapLoadTask` built from the view model and its `mapLiveData` value. After that it waits until the current screen is `MapAreasFragment` again. That covers what happens after a download starts, but it skips everything a user touches. It would still pass if the sheet showed nothing, and I think that is close to the real state: nothing puts the area picker page into the sheet when the add-area screen comes up.

The fix in the fragment is to open `R.navigation.map_area_picker_navigation` in `onResume` through `openBottomSheetPage`. `onResume` runs again every time the user comes back, so I only open the page when `bottomSheetNavController.getCurrentDestinationId()` is `View.NO_ID`. That way a return from the level of detail picker, or any other sheet page, doesn't reset the sheet to the picker. I chose `onResume` over view creation because the bottom sheet's nav controller probably has to be attached before a page can open. I'll check that order when I wire it.

The level-of-detail tap also has to reach the screen. The screen already listens to `closeBottomSheet` on `DownloadMapAreaViewModel`, so I'm making that the picker's `infoEvent` rather than a separate live data. The picker's info tap then goes to the screen, which navigates to the level of detail picker. I'll confirm that the screen's observer of that event does the navigation and doesn't only collapse the sheet.

For the tests, I'm splitting the common setup into a static `openAddArea(activity)` that returns the `DownloadMapAreaFragment` once its download is ready. Both tests can then start from the same place. The picker lives in the sheet's nav host inside the screen, so it is nested in child fragment managers. A small recursive search over `getFragments()` and each `getChildFragmentManager()` finds the `MapAreaPickerFragment` without depending on exactly how deep it sits. Once I have it, I get the binding from the view's `R.id.dataBinding` tag as a `MapPreviewBindingBase` and click `actionButton` or `infoText`. That is the same path a user's tap takes. The old imports for the coroutine builders, `MapLoadTask`, `AppUtils` and `ArcGISMap` go away.

The first test should show three things: the picker exists once the screen is ready, `canStartDownload` is true, and clicking the action button eventually lands back on `MapAreasFragment`. If the picker search returns null, `requireView` on a null reference fails loudly. That is the failure I want if the sheet never opens the page.

The second test clicks `infoText`, lets navigation run with `MapListTest.settle()`, and asserts that the host's current nav destination id is `R.id.levelOfDetailPickerFragment`. Together the two tests check that the sheet opens the right page on resume and that both of its controls lead where users expect.